Images loaded by the async image loader always decode at full size, so large remote pictures waste memory and can run out of it. The loader already works out a downsampling factor, but it has no effect. Images should come out scaled down as intended.

Right now the loader builds a `bounds` options object with `inJustDecodeBounds` set, opens the connection's input stream, computes `inSample`, and builds `ops` with that `inSampleSize`. Only afterwards does it read the stream into `data` and call `BitmapFactory.decodeByteArray` with no options at all. So `bounds` is probably never filled in before `inSample` is computed, and `ops` is never passed to the real decode. The result is always a full-resolution bitmap.

I'll read the stream into `data` right after opening it and do a bounds-only decode of that array into `bounds`. That way the sample-size calculation sees real dimensions. Then the final decode reuses the same array and passes `ops`. Decoding the stream twice is not an option, because a network stream can't be rewound. Buffering once avoids a second request. If the data can't be decoded, the bounds pass probably leaves the dimensions unset, and I need to check that the sample computation copes with that. A test should load an image larger than the target and assert that the returned bitmap is smaller by the expected factor.